Several test files find the map view on the map screen by repeating the same long cast chain: the territories container, its first child, cast to MapView. It appears in MapScreenTest and three times in GamesTest. The tests should have one shared way to get the shown map, so that a change to how the map screen lays out its map only needs fixing in one place.

Right now openFirstMap in MapScreenTest clicks cb_start, idles the main looper, then reaches into R.id.territories, casts it to ViewGroup, takes getChildAt(0) and casts that to MapView. The same chain is repeated inline in the test that replaces the MapFragment and checks that scale and translation carry over, in the back-press test, and in three places in GamesTest. Each copy assumes the map is the first child of the territories container. If that layout changes, every copy breaks in its own way.

I'll add a package-level static helper in MapScreenTest that returns the shown map for a given MainActivity, next to the other static helpers like run, press and choose that GamesTest already calls. It only looks the view up and does not call run or idle the looper, because callers differ: the fragment-replace test compares the new view against the old one. openFirstMap and the inline uses become calls to the helper. GamesTest then no longer needs its ViewGroup import. No new behaviour needs a test; the existing tests passing unchanged is the check.